Parts of the main activity carry small bits of clutter. These include fully qualified Settings references where the short name is already used on the next lines, and a cast of a value to the type it already has. There is also a temporary callback string kept only so an inspection can be suppressed. This is pure cleanup: tidy these spots so the code reads consistently, with no change in what the app does at runtime.

In the animation-scale check, the first read spells out android.provider.Settings in full. The next two reads use plain Settings with the same getFloat calls, so the short name already resolves. I shorten the first one to match. In the fragment-loading path, getCurrentWebview() already returns a WebviewContainer, so casting currentWebview back to WebviewContainer before loadUrl does nothing and can go. In requestNavigateLinkUrl, the local callbackName exists only to be prefixed with "javascript:" and passed to loadUrl, and it needs a noinspection comment to silence the IDE. I fold the expression straight into the loadUrl argument and drop both the local and the comment.

The resulting string has to stay exactly the same. It is still window.onNavigateLinkUrlResponse( with either the literal null or toJsStringLiteral(linkUrl), then a closing parenthesis. The null check on the container and the surrounding try/catch stay as they are. Nothing else in this file needs to change. The same kind of tidy-up is happening in the other classes alongside it: redundant casts, fully qualified names and throwaway locals. A test here would pin down that requestNavigateLinkUrl produces the same javascript: URL for a normal link and for a null link, and that loadUrl is still delegated to the current webview.